The utils helpers still build against the old `com.elnelin.framework.ui.dialog.CommonMsgDialog`. That dialog now lives in the `dialog` package, and its confirm-only callback interface and method have been renamed. `MessageAcceptListener` needs to follow suit so the project compiles again. The behaviour must stay the same: confirming marks the message as accepted and sends it.

Today `MessageAcceptListener` imports `CommonMsgDialog` from `com.elnelin.framework.ui.dialog` and implements its `SureCallback` interface through `onSure()`. That method sets `message.arg1` to 1 and sends the message to its target, so the handler can tell the user confirmed. The dialog class has moved to the `dialog` package. The new `CommonEditDialog` there refers to a `confirmListener` field and calls `onConfirm()` on it, which suggests the confirm-only callback is now `CommonMsgDialog.ConfirmListener`. `OpenUrlDialogListener` is likewise moving from `ResultListener` with `onCancel`/`onSure` to `DialogListener` with `onNegative`/`onPositive`.

The fix is to point the import at `dialog.CommonMsgDialog`, implement `ConfirmListener`, and rename the override to `onConfirm()`. The body stays exactly the same. I'm not adding an adapter for the old name, because the dialog itself has moved and nothing would remain to adapt. I still need to check that the `DialogUtils` call that passes this listener uses the matching setter on the new dialog. A test should confirm that triggering confirm sets `arg1` to 1 and sends the message exactly once.